When a refresh fragment sets up its recycler view more than once with the footer enabled, the footer gets counted again each time. The empty-list check then treats a list that does have items as empty. The footer should count once, however many times setup runs.

Right now headerCount is incremented inside setupRecyclerView whenever the footer branch runs: it wraps the adapter in headerAdapter, adds the footer text and sets the adapter. onRequestStart and onRequestStop subtract headerCount from the item count to tell whether the list is empty. If setup runs a second time, for example when the view is recreated while the fragment instance is kept, the count becomes two or more. There is still only one footer in the fresh adapter, so a list with real rows can be judged empty.

I could reset headerCount to zero at the top of setup and keep the increment. But the adapter only ever holds one footer, so assigning one directly is simpler and says what the field means. I also need to reword the field comment so it no longer says the count grows. I should still check whether some path disables the footer after setup has run and would need the count cleared. A test should call setup twice with the footer on and confirm that a list with one real item is not seen as empty.